The single-vehicle screen has several bugs. Opening video or camera options crashes when a vehicle's camera feature IDs are missing or badly formatted, for example with a trailing comma. Private-mode playback trips draw in the wrong colour. Smooth marker animation misbehaves after the first segment. Trip classification details load for the wrong entry. An old route line stays on the map after clearing. Countdown timers pile up or keep running after the screen closes. These problems affect every user of live tracking and playback, so the screen should behave correctly in all of these cases.

I'll start with the two camera paths. Both read `videoData.cameraFeatureIds`, force-unwrap it, split on commas and call `toInt()` on each piece. The existing comment already says this throws on null or on a value like "4109,". Backend data with a trailing comma or stray spaces is realistic, so I want the parse to be tolerant. I'll treat null as an empty string, trim each piece and keep only the pieces that parse to an Int. Then "4109,4110" gives [4109, 4110], "4109," gives [4109], and null or empty gives an empty list. I'll rewrite the comment in the first block to describe this, and apply the same change to the second block so the two stay consistent. I still need to check how the code after the parse behaves when the list is empty, since that case used to crash before getting that far.

The private-mode polyline passes `R.color.G2` straight into `addPolyLine`. The blue branch passes `Color.BLUE`, which is a real ARGB int, so `addPolyLine` expects a colour value, not a resource ID. A resource ID read as ARGB gives an arbitrary colour. Resolving it with `ContextCompat.getColor(this, R.color.G2)` fixes this and leaves the width values of 20 and 8 as they are.

In the tooltip animation, each new pair of points rebuilds `alDummyLatLng` from `getIntermediatePoints`, but `countSmooth` is never reset. It probably indexes into that list as the marker steps along. If it carries over from the last segment, the second and later segments start partway through or run past the end. I'll reset it to zero right after the new intermediate points are built.

`getTripClassificationDetail` is passed `markerCount`. From the name and the surrounding code, the endpoint wants the index of the trip the user picked, which is `selectedIndex`. I should confirm that `selectedIndex` is set before this call runs on every path that reaches it. In the clearing routine, `historyPolyline` is removed and set to null, but `routePolyline` is left alone, so an old route can stay on the map. I'll remove it the same way.

The timers need two changes. `startCountDown` assigns a new `CountDownTimer` without stopping the one already stored there. The old timer keeps ticking with nothing holding it, so repeated starts stack callbacks. I'll cancel any existing timer first. In teardown, next to `mLiveTrackingTimer.stopTimer()`, I'll cancel the countdown and set it to null so it cannot tick against a destroyed activity. Separately, when `mLiveTrackingTimer` is created, `timerViewModel` is left pointing at something else or at nothing. Code that uses `timerViewModel` then probably controls a different timer from the live-tracking one, so I'll point it at the same instance. I need to check every use of `timerViewModel` to make sure sharing the instance is what those uses intend.

Tests should pin down the parse: null, "", "4109,", " 4109 , 4110 " and "abc,12" should give [], [], [4109], [4109, 4110] and [12]. They should also check that calling `startCountDown` twice leaves only one timer firing, and that nothing fires after destroy. A check that the private-mode colour equals the resolved G2 colour, and that the route line is gone after clearing, would cover the map fixes.